Our screens build every request from a hardcoded server address typed straight into each call. The feedback screen, with its three image-slot token requests and its feedback submission, is one of them. Other screens, such as the order lookup and voucher tabs, use a different hardcoded address. Changing servers means editing many files and hoping nothing is missed. I want all these screens to take their server address from one shared place, so switching environments is a one-line change. The screens must also keep working against the revised request helper and callback API, with the same behaviour as now.

Right now the feedback activity calls RequestDataUtils.postFormStrictAuth three times, once per image slot, to fetch a qiniu upload token. It calls postJsonWithHeader once to submit the feedback map with userId, pic, content, linkman and phone. Each of those calls spells out a full literal address. The order-lookup activity and the voucher fragments have their own literal, and it is not the same host as the feedback screen's. That mismatch is the real problem: nothing ties these screens to one server, and an environment switch is a hunt through the codebase.

I'll import a shared configuration class, com.example.yll.config.Constants, into each caller. Every URL becomes Constants.BASE_URL plus the path, so "/api-user/qiniu/token" and "/api-user/personel/userFeedback" keep their current paths. I prefer one constant over per-endpoint constants or a helper that builds URLs. The paths are already readable at the call sites, and the thing that varies is only the host and port. Since each path starts with a slash, BASE_URL must not end with one, or the requests would carry a double slash. I still need to check how the constant is defined.

The same pass moves callers onto the revised request API. postFormStrictAuth becomes postFormWithToken, and the HttpCallback override onComplete becomes onResult. In the other screens onFailure also becomes onError, and one screen imports HttpCallback from the callback package instead of the http package. In this activity the onComplete bodies are empty, so renaming them changes nothing. I still need to check whether this file overrides onFailure anywhere and which HttpCallback import it uses; otherwise it won't compile against the new interface. The slot-specific behaviour stays as it is. Slot 2 reveals its preview, fanDel2 and fanAdd3 only after the token succeeds and shows no toast on failure. Slots 1 and 3 show their views before the request.

A test should pin the full URLs these calls produce: the token endpoint for all three slots and the feedback endpoint. It should check that the base and path join without a duplicated or missing slash, and that every screen now resolves to the same host.